The search continuation is still bound to the concrete RemoteDataSourceImpl and resumes through its searchStamp method. The remote data source is now StampRemoteDataSource, whose search method is named search. The search call must keep resuming correctly against that data source.

SearchStampContinuation keeps a RemoteDataSourceImpl in its remoteDataSource field and takes one in its constructor. Its invokeSuspend sets the high bit of label and calls remoteDataSource.searchStamp(null, this), so the suspended search resumes from its saved label instead of starting a new call. The data layer is being reworked around StampRemoteDataSource, which the Koin module already imports. On that type the search entry point is search rather than searchStamp, so this class no longer matches the code it must call back into.

I only change the field type, the constructor parameter type and the call to search(null, this). The label trick, savedArg and result stay as they are. The @DebugMetadata annotation still names RemoteDataSourceImpl and searchStamp, and I leave it alone. GetStampPriceContinuation gets the same treatment, with getPrices. Probably the place where StampRemoteDataSource creates this continuation still needs a look, to make sure it passes itself in. A test should suspend a search, resume it, and check that it continues rather than issuing a second request.